The photo backup needs to send only the photos that changed since the last backup. The photo album data access has no way to fetch those changes page by page. It also cannot record that a photo's image has been uploaded to Drive, or store the Drive id it got. Without both, every backup starts over.

Today `PhotoAlbumDao` can only page an album's photos where `deletedAt is null`. That does not fit an incremental backup. The backup service pages through changes from a `lastUpdatedAt` value, and it has to include photos whose deletion is the change. So I will add a paged query on `updatedAt > :updatedAt` with no album or `deletedAt` filter, keeping the same limit/offset pattern as `getPhotos`. `updatedAt` is a String, so the comparison is textual. It only orders correctly if the stored format sorts lexically, which I still need to confirm. With a null bound the comparison yields NULL, so no rows match, and I will state that in the doc comment. The query also has no ORDER BY, so whether offset paging stays stable across pages needs a look.

For uploads, I will set `url` and `isUploaded = 1` keyed by `filePath`. A null `filePath` matches nothing. Tests should check that a null bound returns nothing and that a row equal to the bound is left out. They should check that deleted rows are returned, and that paging splits the results. They should also check that the update touches only the row with that path.